HuashengFragment has small code-quality problems. Several network error callbacks call e.toString() and throw the result away. The balance-response handler uses a misspelled local name, dataOj. It also wraps an already-string value in String.valueOf. The behaviour should stay exactly the same, but these leftovers should go so the code is easier to read and linters stop flagging them.

Three StringCallback.onError handlers in this fragment each contain only e.toString(). That call builds a string and discards it, so it has no effect, and removing it leaves each onError empty. That is exactly what happens now at runtime. I could log the exception instead, but that would change behaviour and needs a decision on the logger, so I keep this a pure cleanup. Whether these errors should be surfaced to the user or logged still needs a separate look.

In the JSONObject onResponse for the balance call, the local dataOj is clearly meant to be dataObj, and I rename it in every place it is used within that block. The gold field is read with getString, which already returns a String, so String.valueOf around it is redundant and can go. The balance field is read with get, which returns Object, so its String.valueOf stays. The has() guards, the uid assignment and the config updates all keep the same logic. Nothing outside this file refers to the local name. A test only needs to confirm that balance, gold and config.uid are still filled from a code-1 response.